The plan editor's editing tools (drawing an interior wall with Line, placing windows and doors) change the building model, but they have no clearly named way to announce model edits so other views refresh. The active tool list is also an untyped raw list.

ModelCanvas gets a TaskRunner through its constructor and stores it as changeListener. The tools that edit the model, such as the door and window placer and the wall-drawing tool, need to signal an edit once they add a WallSegment or an Opening. I want them to write editor.modelEvents.notifyChanged(), which says what is being reported. I won't rename changeListener, because existing callers probably still use that name. Instead I'll add a second final field, modelEvents, and assign both from the same constructor argument in one chained assignment. Both names then point at one runner, so there is nothing to keep in sync.

While I'm here, tools is a raw List built from idleTool and selectTool. Typing it as List<Tool> lets code that walks the active tools get Tool elements directly. That assumes both tools implement Tool, which is worth confirming.

A plan-view test should build the canvas with a real TaskRunner and select a block. It should then check that two clicks add exactly one interior wall to that block. Ideally it also checks that the runner sees a change.